The debug info presenter no longer compiles against the rest of the app. Its Rx chains call short, unclear method names instead of the normal subscribe/observe/dispose calls. It also still uses the old names for the view's error and context methods and for the database lookup of an issue by id. Some arguments to the Issue constructor have the wrong numeric types. The screen should build and behave as it does now: toggling an issue's active state, loading issue details from the bus and database, reporting errors, and showing the confirm dialog, all on the same threads.

Today the presenter builds its reactive chains with calls named A, t, F and y on the toggle and database-lookup streams, and W, I, c0 and Y on the issue-response stream. It adds the results to the shared container with disposables.b. These names are unclear and don't read as the RxJava 2 operators the imports point to. From their position they appear to mean subscribeOn on io, observeOn on the Android main thread, unsubscribeOn on io, and then subscribe or subscribeWith. The second stream passes a DisposableObserver, so that one must be subscribeWith. The related presenters I'm touching, such as MyIssuesPresenter, MainPresenter and BookmarksPresenter, follow the same pattern and get the same rewrite, so I'll keep the mapping consistent across them.

The rest of the breakage is in the collaborators. The view now exposes showErrorMessage rather than showError, and getContext3 rather than getContext. The issue database offers getFullIssueByIdObservable instead of getIssueById. The Issue constructor expects a long for the zip size and doubles for the thumbnail width and height, and the response getters apparently return narrower types. I'll still check the declarations to confirm those types before relying on the casts.

I'm keeping the scheduler order exactly as it reads now. Subscription runs on io, results arrive on the main thread, and disposal happens on io. The disposal logic also stays as it is: each request first disposes the previous toggleSubscription, loadSubscription or issueResponseSubscription, then registers the new one in disposables so the presenter's teardown releases it. I considered casting less by changing the Issue constructor or the response getters. That would touch model code other screens depend on, so explicit casts at this one call site are the narrower fix. The same goes for the view methods: I call the names the interface has rather than adding aliases back to it.

On the numeric edge cases, if getZipBytes or the thumb getters return boxed values, the cast unboxes first, and a null would throw inside onNext. That ends up in the observer's error path rather than failing quietly. I'll check whether these fields can be null in practice. Widening an int to long or double loses nothing, so stored values stay the same. The error strings handed to showErrorMessage keep the same text, so anything that matches on those messages still works.

The other presenters need the parallel renames. In MyIssuesPresenter that means hideProgress and showProgress, updateIssueWidthAndHeight, getPartialLocalIssuesObservable with flatMap, and the typed SingleSource. In MainPresenter it means the Optional-style get and isPresent on bus messages. BookmarksPresenter's disposables become io.reactivex Disposable. I'll check that BasePresenter's disposables is a CompositeDisposable, so add is the right call.

For tests, I'd use trampoline schedulers and a mocked view and repository. The test should check that a failed toggle calls showErrorMessage with the "toggleIssueActiveStatus Error: " prefix, then resetAdminButton and hideProgress. A successful toggle should reach onToggleSuccess. A bus response should trigger getFullIssueByIdObservable for that issue id and build the Issue with the zip size as a long and the thumbnail size as doubles. A second response should dispose the first database read. Finally, showToggleConfirmDialog should build its AlertDialog from the view's getContext3.